Tapping the buy button on an item in the group-buy zone (拼团专区) opens the ordinary floating add-to-cart sheet. The group-buy type the caller passes in is thrown away, so the group-only sheet (团购限定) never appears from the list. As a result, a shopper cannot join a group buy straight from the zone. They have to open the item's details page first. Buying from the zone list should open the same group-buy sheet the details page opens, prefilled with the item's data and marked with the chosen group-buy type.

Right now the overload of showFloatCart that takes a Goods, a FragmentManager and an int groupBuyType ignores the int entirely. It just forwards to showFloatCart(goods, fragmentManager, false), which is the plain cart float. A caller that asks for a group-buy sheet gets a normal add-to-cart float instead. The details page already reaches the group-buy flow by filling a Bundle and showing BottomDialogFragment. The simplest fix is to have this overload do the same thing and open BottomDialogFragment.

I'll build the arguments from the Goods fields under the keys the sheet reads: bzdw, img, name, price, base_price with a "¥" prefix, sccj, ypgg, pzwh, yxq, and jzl, zbz and xg_number as strings. Also number, ck_id, goods_id, is_xq, money (the price again), is_buy, cant_buy_reason, the Goods itself as a Serializable, and group_buy_type. I'm adding a second path rather than reusing the cart float, because the cart float has no idea of group-buy. I'll still need to check that these keys and types match what BottomDialogFragment reads and what the details page passes, since a mismatched key would just come through empty. A null goods or fragmentManager should return early and not crash. The sheet should be shown under the simple class name as its tag, so callers and tests can find it and dismiss it.

The other change that goes with this is probably in the group-buy list adapter or activity, so its btn_buy calls this overload with a type. A test should sign in and open GroupBuyActivity. It should tap btn_buy next to 连花清瘟胶囊 and check that "团购限定" shows up. Then it should find the fragment by BottomDialogFragment's simple name and dismiss it. After that it can go through the details page, where the button reads "参与拼团". There it should bump the quantity from 2 to 3, confirm, and check that the resulting order holds 3 units and that its order_sn matches the one on the payment screen.